The in-app update code passes bare numbers to the Play update API: the update type is 0, availability is 2, and a dialog theme is a raw resource id. Readers can't tell which update flow is meant. The code should say plainly that it uses a flexible update, so it can be maintained and checked safely.

Right now the ResolutionDialogListener click handler builds its options with AppUpdateOptions.defaultOptions(0) before it starts the resolution flow from the stored AppUpdateInfo. The callback that decides whether to show the dialog checks isUpdateTypeAllowed against defaultOptions(0), and it compares updateAvailability() to 2. In the Play Core library, 0 is AppUpdateType.FLEXIBLE and 2 is UpdateAvailability.UPDATE_AVAILABLE, so the code already behaves as intended. It just doesn't say so. I'll import AppUpdateType and pass AppUpdateType.FLEXIBLE. This keeps the same value, so behavior should not change.

The key point is consistency. The type checked with isUpdateTypeAllowed in MainActivityCallback has to match the type used to start the flow here. Otherwise the dialog could offer an update the flow then rejects. So I'll change both places together, and also use the named availability constant and the R.style.UpdateDialogTheme reference in the callback. A test should confirm that a flexible-allowed, available update shows the dialog, and that clicking starts the flow with the FLEXIBLE type.